The view-binding classes for screens like SysActivity look up their views through unclear helpers such as b_2.a, and sibling binding classes use a mix of names for the same job. Each binding should use ButterKnife's readable, documented helper so these classes are consistent and easier to maintain.

Right now SysActivity_ViewBinding imports butterknife.a.b_2 and fills rv_list and titleBar with b_2.a(source, id, description, type). The argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils: source view, resource id, a "field '...'" description, and the target class. The name b_2.a says nothing about what it does. Other binding classes spell the same call differently, as b_2.a, fully qualified butterknife.a.b_2.a, or Utils.a and Utils.b, so nobody reading them can tell the helpers apart.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. I am not inventing a local wrapper because the library already provides the named helper. The same rewrite has to reach every sibling binding class. Where a click listener is wired, the split calls become findRequiredView and castView. A compile of the whole module should confirm that no reference to b_2 is left. A quick run of SysActivity should show both views bound.